The scoreboard does not refresh cleanly when a reload brings a different set of days and games. If a later load has a different mix of date headers and game rows than the earlier one, the screen can crash, because a header is expected where a row now sits, or the other way round. It can also keep stale headers and rows at the bottom, or keep a game hidden in the second half of a row. After any reload the board should show exactly the current dates and games, with every filled slot visible, whatever was shown before.

The board is built into mActivityContentLayout by walking the dates and their events with a running childIndex. For each date, it reuses the child at that index as a GoTextView header if one exists, or inflates a new header and appends it. For every even event index, it reuses the child there as a LinearLayout row, or inflates a chiclet row and appends it. The reuse only checks that childIndex is below the child count, never what kind of view sits there. So when the shape changes, for example from two days with one and two games to one day with three games, the third child is an old header and gets cast to LinearLayout, which throws. Nothing trims the layout afterwards, so a shorter load leaves the earlier tail in place. The last odd slot gets setVisibility(4), which is View.INVISIBLE, but the second slot is never made visible again when it is filled, so a recycled row can hide a real game.

I want to keep recycling rather than clear and rebuild, since the method is clearly built around reusing views across refreshes. A child is reused only if it is the kind needed: a GoTextView for a header, anything else for a row. When the kind does not match, I inflate the right view and insert it at childIndex instead of appending. The mismatched view moves one place ahead, where a later step may still reuse it. Inserting is better than replacing because it avoids throwing away a view that may be needed one step later.

After the loop, every child from childIndex onward is left over, so I remove them with removeViews. This also covers an empty dates array, where everything goes, and a count of zero, where nothing happens. When the second slot of a row is filled, I set it to View.VISIBLE before attaching the click listener and updating it, so an earlier INVISIBLE does not carry over. I also need to update the comment that says a recycled row stays hidden. A recycled header still keeps whatever today-header role it had. That needs a separate look and is not part of this fix.

A Robolectric test should load the two-day fixture and wait for four children. It should then swap in one day with three events, pause and resume the activity, and wait for the last event's view. That view can probably be found by its id, assuming updateChicletView sets ids from the event. The test should then check that there are three children, that the first row's second slot holds the second event and is VISIBLE, and that the third child's first slot holds the third event.